The helper that packs constraint and inset values is named `a31`, which tells a reader nothing. Calls to it in the text layout cache and in the app UI inset utilities are hard to follow. The helper should carry a descriptive name, and every call site should use it, so that the packing of values into a long is easy to recognise. Behaviour must not change.

In the layout cache, `a31.a(0, n, 0, Integer.MAX_VALUE)` builds a packed constraints value from a requested width. `a31.d(j, size)` combines those constraints with a packed size: the width goes in the high 32 bits and the height in the low 32, masked with 4294967295L. In the UI utilities the same `a31.a` turns inset components from `z21` into that packed form in `convertInsets`, `keepVerticalInsets` and `orientInsets`. The opaque name is the only problem. I'm renaming the holder to `ConstraintsValues`, a name that describes what it builds. I'm not adding a wrapper or alias, because keeping both names would leave two spellings for one thing.

This is a pure rename, so every reference has to move at once or the build breaks. I need to search the project for remaining uses of `a31` beyond the two files I'm touching. Arguments, ordering and the bit packing stay exactly as they are. A test should pin that `ConstraintsValues.a` and `ConstraintsValues.d` return the same longs for the same inputs as before, for example the width of 120 and height of 40 packed together, and the swapped orientation in `orientInsets`.